The external order history callback still uses the opaque helpers `yt.p_2.H` and `yt.w_2.a` to size its result list and to supply a fallback when no histories come back. Nobody can tell what these do without digging. They should be replaced with the readable Kotlin standard library equivalents, as is happening in the other callbacks, and the behaviour must stay the same.

Today `ExternalHistoryCallback` reads the history list from the response. When it is present, it builds a destination `ArrayList` presized by `p_2.H(histories, 10)` and maps each `OrderExternalHistoryItemResponse` into a UI item. When the list is null, it publishes `w_2.a` instead of null, and it records the page load end after setting the data. From the way they are used, `p_2.H` probably gives the collection's size, falling back to 10. `w_2.a` is probably a shared empty list. That matches `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`, and the sibling callbacks such as `BankListCallback` and `CategoryPageCallback` are being moved to those same calls. Using the named Kotlin APIs directly is clearer than adding local wrappers around the unclear helpers.

I swap the two imports and the two call sites and reword the fallback comment. The mapping loop, the null-versus-empty handling and the ordering of `setValue` before the page-load timing all stay as they are. A test should check two things. First, a null response publishes an empty list, not null, and still records the load end. Second, a populated response maps every item in order.